The artist poster test reaches the artist image folders screen by calling the navigation layer directly with a generated destination. It skips the settings row a user would tap, so the row's click is never exercised. It also ties the test to internal navigation names. The screen should be opened the way a user opens it, from the "Artist image folders" row in settings.

Right now ArtistPosterTest writes poster files, then builds a DeepLinkNavigator from the first wv3 found in the activity's slots and navigates to ArtistPosterFoldersDestination.INSTANCE. That proves the screen renders, but not that the settings row leads to it. It also depends on the unclear wv3 type and on the generated destination class. The neighbouring tests for artist separators, folders, About and app logs are moving to the same user-facing route. So I'll call the shared openSettingsRow helper with the label "Artist image folders" and keep the following idle() as is. The ArtistPosterFoldersDestination, DeepLinkNavigator and wv3 imports then become unused and go.

I still need to check that the settings screen really shows a row with exactly that label. If it doesn't, the helper will fail before any assertion runs. The rest of the test stays unchanged and should still pin down the behaviour. Before any folder is chosen there are zero PosterFolderRow nodes, and the image and non-image files placed in the posters folder are handled as the later assertions expect.